Three call-screen bugs need fixing. Hanging up from the call-service overlay crashes or does nothing during a video call, because only the audio path is handled. A call that ends is logged with a duration of "00:00:00" instead of its real length. After the second call is disconnected, its status is never reset, so the screen keeps treating it as active. All three should behave correctly.

The overlay hangup handler hides the call service window and then calls audioFirstCallFragment.requestCallHanup() unconditionally. The comment admits this assumes an audio call. In a video call that fragment is probably null, so the hangup either throws or never reaches the call. I'll null-check it and fall back to onVideCallHangUp(), the existing video hangup entry point, rather than adding a separate call-type flag. The fragment's presence already tells the two paths apart. In the disconnect handler, stopDurationTimer() runs before saveCallStatusToDB(), so the saved duration has already been cleared. Swapping the order keeps the real length. The status still has to be saved before CALL_TYPE_DISCONNECTING is set, so that call stays where it is.

In the second-call disconnect path, the code calls pridaNiaSipDisconnectSecond() and hides the fragment, but leaves the second call's status as it was. I'll add setSecondCallStatus(CALL_STATUS_NONE) there. Tests should cover three things: a video-call overlay hangup reaches onVideCallHangUp without a null dereference, the DB record for an ended call keeps a non-zero duration, and the second-call status reads NONE after it disconnects.